The code that needs a shared empty list reaches for `_361.A00`, a constant whose name says nothing about what it is. Readers can't tell that it is just the standard empty list. Every such site should use the well-known Kotlin empty list instead, so the intent is obvious and behaviour stays the same.

In `ThreadSubscribeCoroutine`, the error handler's `matchingItems` defaults to `_361.A00` when `networkCallbacks` is null. Otherwise the comment says it is replaced by a filtered list. Many other classes use the same constant for the same purpose: initial list states, fallback results, and supplier variants. Callers probably rely only on it being an empty, shared `List`. That is exactly what `kotlin.collections.EmptyList.INSTANCE` provides, so I'll reference that directly instead of the opaque alias.

I'll swap the reference and add the import here. I'll do the same everywhere else the alias appears, including local variables typed as `_361`, comments that name it, and the `import X._361` lines. Identity matters in places like `ListState10`, where `items` and `alias` share one object, so both must still get the same singleton. Whether `_361` itself is still referenced anywhere after this needs a check. A test should confirm that `matchingItems` is an empty list when `networkCallbacks` is null and is replaced by the filtered list otherwise.